The AI art screen's recent works carry only an image url each. That leaves no way to show a bundled picture when there is no url, or to show the prompt that made the work. The state should hold all three. The paywall check code must also read the state's flags directly.

Today `AlleDorState.recentWorks` is a `List<String>`, so each recent work is only a url. The recent-work item has nothing to fall back to when the url is empty, and the prompt behind a work is lost. I'll change the element type to a small image model that holds a url, a drawable resource and the prompt, and import it into the state file. A parallel list of prompts or drawables would be easy to get out of step, which is why I'm not doing it that way. The reducer that fills recent works, the loader that builds them and the item that draws them all have to move to the new type. I'll probably set works and `shouldShowAds` in the same state step so they change together.

The post-paywall check is written in Java. It reads `watchedPaywallAfterTryGenerate` and `isFirstCreatingImage` as plain fields off the state, and it likely reads `recentWorks` the same way. I'll mark those properties `@JvmField` so they are exposed as fields. That works on data-class constructor properties, and `copy` stays unaffected. Tests should cover several things. An empty url should pick the drawable. Replacing recent works should keep `shouldShowAds` in step. After a purchase, `watchedPaywallAfterTryGenerate` should be cleared and the user marked premium. Without a purchase, `isFirstCreatingImage` should be cleared.